Sorting search results by last login and choosing a one-week period should leave only members who actually logged in during that week. Nothing currently checks this path end to end, so a regression in the period choice (for example, the wrong period applied, or members with no login date kept) could ship unnoticed. A check that covers this flow is needed.

In the results screen, the member taps the sort control, picks the first sort option (which I take to be last login), and then a second dialog asks for a period. The comment I want in the test notes that the screen switches on the label of the chosen period, so if a label and the branch matching it drift apart, the wrong filter, or none at all, would probably be applied silently. The existing tests don't drive this second dialog, so I am adding a test rather than changing screen code.

The test sets up two brides of the same age and height who both match a quick search: anna, whose logindate is two days before today, and bella, who has no login date at all. It first asserts that the quick search returns both, so any later drop comes from the sort and filter alone. It then opens SearchResult_Activity with the shown results, picks the first sort item, selects oneWeeek, and submits. The result may arrive asynchronously, so it waits until the names are exactly anna. This covers both the inside-the-week case and the missing-date edge case.